In BattleGame the two combo prompt fields are called comboA and comboB. The names say nothing about which side of the screen or which keys answer each prompt. A reader of drawCombo, startCombo or the key handling in updateGame has to work out from the values (4 and 6) and the hit anims that the first is answered with the left keys and the second with the right keys. The hunt tests read these fields directly, so the confusion spreads there too. The fields should be named after the side they belong to, and nothing about how the game plays should change.

At the moment BattleGame keeps two int fields, comboA and comboB. startCombo picks one of them at random, setting comboA to 4 with hit anim 0 or comboB to 6 with hit anim 1. drawCombo counts idle or pending frames. It clears both fields once comboTicks goes above 10, and it then takes away a power level, though never below 1. It also draws each pending value, comboA at x 10 and comboB at x 100, and clears both when the success anim ends (2 for comboA, 3 for comboB). In updateGame, leftAltHeld checks comboA == 4 and rightAltHeld checks comboB == 6. The reset paths and the up-key dodge on anim 6 zero both fields.

So the meaning is fixed. One field is the left-hand prompt and the other is the right-hand prompt. The letters A and B don't say that, and the javadoc and inline comments have to explain it each time. That is the only real problem here. The behaviour is fine, and the name is the thing that makes the code hard to read.

I'll rename comboA to leftCombo and comboB to rightCombo. I'm not going to add a side enum or merge the two into one field plus a direction. That would change the clearing and checking logic in several places, including the odd case in drawCombo where both branches could in principle run. Keeping two ints keeps every comparison exactly as it is. Only the field names change, so the values 4 and 6, the anim indices, the 10-frame expiry and the power-level limits all stay the same. I also won't touch the duplicated getAnimIndex() != 3 test in the right-key branch, because that is a separate matter.

Every use has to move at once. That covers the declarations, both branches of drawCombo, startCombo, the up-key dodge that resets the combo, the left and right key branches (including the wrong-side checks that read the opposite field), and the two reset blocks that set comboLevel back to 5. The comments need to match as well. The drawCombo javadoc should say leftCombo and rightCombo, the note about anims 2 and 3 should say "left" and "right" rather than "A" and "B", and the startCombo javadoc and the comment above the alt-key handling should use the new names. scoreTickA and scoreTickB also use the A/B style. They are not combo fields, though, so I'll leave them alone rather than guess at what they mean.

The fields are package-visible ints, and HuntTest reads them directly. It uses them in the auto-answer loop, in the wait for a prompt to appear, in choosing which side to tap for the wrong and right answer, and in the wait for the prompt to expire. Those references have to be renamed too, or the test won't compile. I should also search the rest of the project for any other reader of comboA or comboB, since a missed one would only show up at compile time.

The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the names. Tapping the wrong side takes powerLevel from 3 to 2 and leaves the score the same. Tapping the correct side brings it back to 3 and adds 10 points. An unanswered prompt clears both fields and drops the level from 3 to 2. If those still hold after the rename, then the rename has not changed which key answers which prompt.